If the caller's coroutine scope is cancelled right after SDK initialization succeeds, the state is already INITIALIZED but the publisher's success callback can be skipped, so the app is never told. Once init has succeeded, the success callback should always be delivered.

In InitCoroutine, after a successful response the code logs the initialization and switches to Dispatchers.Main to run onInitSuccess. The comments there say this happens after INITIALIZED is set. withContext checks for cancellation when it starts. If the calling scope is cancelled between those two points, it throws CancellationException and the block never runs. The SDK then treats itself as initialized, but the publisher never receives onInitSuccess. CancellationException is imported here and probably has its own catch path, so the outcome is a silent drop rather than a reported failure.

The simplest fix is to add NonCancellable to the Main context for that one withContext call. The callback is then delivered even after cancellation, while the wait for it to finish on the main thread stays in place. I would not wrap the whole invoke, because network work before INITIALIZED should still respond to cancellation. The existing Throwable catch inside the block stays, so a publisher exception is still not reported as an init failure. A test should cancel the scope after a successful response and assert that onInitSuccess still runs exactly once.